Logging in a test user is done two different ways in the Robolectric tests. Some tests call a helper, `LoggedIn.as(n)`, with `LoggedIn.lastToast()` for toast checks. Others set `bookSettings` fields and the `PrefsUtil` user, book and book-status preferences by hand, and each one sets a slightly different subset. The result is inconsistent starting states and a lot of duplicated setup. I want one shared way for every test to start as a logged-in user and to read the last toast.

Right now this payment test logs in through `LoggedIn.as(5)` and reads toasts through `LoggedIn.lastToast()`. The job tests do it another way. They take `RuntimeEnvironment.getApplication()` and assign `user.userId` and `currentBookId` (sometimes also `autoPlay` and `downloading`). Then they write UserID, BookId and BookStatus "0" into prefs, though some tests write only UserID. LetterScreensTest, for instance, never sets the book id or status in prefs.

I'll put a single `loggedIn(uid)` on `AppTest`, next to `startServer`, `until` and `idle`, and move `lastToast()` there too. `loggedIn` returns the application context, so setups can assign `ctx` in one line. This is better than keeping `LoggedIn` in the user package and teaching it to return a context, because `AppTest` is already the shared test harness every test imports. In this file that means dropping the `LoggedIn` import, calling `AppTest.loggedIn(5)`, and switching the two toast assertions to `AppTest.lastToast()`. The expected toast strings stay the same.

Every other test that used either pattern has to move over: PayTest, ProfileMenuTest, SettingsTest, UserScreensTest, and the Diandu/Kewen/Exercise/Word/Letter/OldKewen setups. After that, the unused `RuntimeEnvironment`, `MyApplication` and `PrefsUtil` imports can go. Tests that need something beyond the common state still set it afterwards, such as `attemptCount`, `isOnline` or a stored book JSON.

One edge case: WordJobsTest's ad-carousel test wants no stored user so that the welcome login runs. Now that UserID is always written, that test must remove the "UserID" preference itself. After the move, the existing assertions should pass unchanged, which shows the unified state matches what each test relied on.